The helper classes behind the anonymous id and the customer user id have names that say nothing about their job: ClipboardThread, ClipTask, StringCallback and StringSetter. Anyone reading AppEnvironment is misled. The helpers should be named for the anonymous-id and customer-user-id work they do, with behaviour left exactly as it is.

In AppEnvironment, the anonymous-id lookup starts a ClipboardThread when it is on the main thread and joins it. Off the main thread, it reads the value stored under STRINGS[6], and if nothing is there it applies a StringCallback to create the value. storeCustomerUserId applies a StringSetter. None of these names matches what the class does: the thread has nothing to do with a clipboard, and the two editors are generic only in name. I'll rename them to AnonymousIdThread, AnonymousIdCreator and CustomerUserIdSetter. The thread's body task, ClipTask, becomes AnonymousIdReadTask, which sets the thread's idRef from getAnonymousId.

This is a rename only. Control flow, preference keys and the join-on-main-thread logic stay exactly as they are, and I'll update the comment that names the thread as well. Because these are package-private, I'll search the package for any remaining references to the old names, probably including the old ClipTask file and any keep rules. Existing tests should pass unchanged. The one thing worth pinning down is that the anonymous id stays stable across calls made from both the main thread and a background thread.